The test helper that starts the stub server and waits for background work is still called `Jobs` in `com.vallelor.ms`, but that name no longer fits it. The helper is being renamed to `Device`, and every Robolectric test that calls `serverUp()` or `runUntil(...)` has to use the new name so the test sources compile. The tests should behave exactly as they do now.

Right now the login test imports `com.vallelor.ms.Jobs`. In `setUp` it calls `Jobs.serverUp()`. It calls `Jobs.runUntil(...)` twice: once to wait for the activity to finish after a good login, and once to wait for the "用户名或密码错误" toast after a bad password. The helper is moving to `Device`, probably because it stands for the simulated device and its server more than for a job queue. Once `Jobs` is gone, every test that still names it fails to compile. So the fix is a plain rename at each call site. I'm not keeping a `Jobs` alias, because two names for one helper would only cause confusion.

The same swap of import and calls is needed in ConsultDetailTest, PublishConsultTest, UserForgetPwdActivityTest and in other tests too. I should search the test tree for any leftover `Jobs.` reference. The conditions passed to `runUntil` and all the assertions stay exactly as they are, so these tests already cover the change. They just need to compile and pass as before, which shows `Device.serverUp` and `Device.runUntil` keep the old behaviour, including `runUntil` returning a boolean that `assertTrue` can check.